In the dataset editor, after I change a dataset's SQL and run the field/param sync, the sync hands back field and param rows in which anything new has a blank id. Sending those rows back unchanged in the dataset modify request should save cleanly. The new column (qty) should become a field, the new $P{maxId} should become a param, existing fields should keep their ids, and the dataset should then answer queries. Users should not have to edit the synced rows before saving.

The sync query (DatasetFieldQueryGetter and DatasetParamQueryGetter with cmd=sync) returns new rows with id set to "", not null. In DatasetManageOperation, the save loop over listf sets the dataset id, creator and creation time on each field, but it keeps whatever id came in. The param loop only assigns seqNo. An empty-string id is probably taken as a real key downstream rather than as "new row", so the added field and param never get created properly. CommUpdateServlet matters too. It currently runs the operation once per record, with only IN_PARAM set, even when the dataset carries a CMD param. So an operation that works on the whole set of rows likely never receives them together.

I'll normalize blank ids inside the operation with StringUtils.trimToNull on both fields and params. I'm doing it there, not in the client or in the generic record mapping, because the operation is the place that decides what counts as new. Doing it there also covers every caller that might send blanks. In CommUpdateServlet I'll map every record first and put the whole list under IN_PARAM_LIST. When a CMD param is present, the operation runs once with the first record as IN_PARAM. Without one, it keeps running per record with CMD taken from the record state, and it still runs once when there are no records. FieldFormatEditorTest can then drive CMD_SAVEALL through send() instead of calling OPCaller directly.

The test should build the dataset with a single $P{minId} and sync it against SQL that adds qty and $P{maxId}. It should check that the synced qty row has an empty id and save the rows exactly as returned. Then it should verify that the field names are id, name and qty, that name keeps its original id, that there are two params, and that querying with minId=2 and maxId=2 returns qty 2.